A request whose server accepts the connection but then stops sending data blocks the fetcher's single worker thread forever, and every later request queued behind it stalls too. Reads should give up after a bounded time. A cancel issued while a request is still queued should also take effect.

Right now fetchData only calls setConnectTimeout(60000). Once the connection is open, a slow or silent server can block a read with no limit. Because requests run one at a time on this fetcher's HandlerThread, that one stuck read freezes the whole queue. I'll add setReadTimeout(60000) so each read has the same 60 s bound as the connect phase, and update the comment to match. A timed-out read throws inside the existing try, so it should follow the existing failure path to the callback, though I still need to check how that path reports it.

The cancelled reset has a related ordering problem. fetchData clears cancelled when the task finally runs on the handler thread. A cancel made after posting but before execution is wiped out, and the fetch goes ahead. Clearing the flag in the posting method, before handler.post, keeps a cancel that lands while the task is waiting. Tests should check that a server which never sends a body ends in a timeout failure instead of hanging, and that a cancel issued between posting and execution is respected.